There is no working co-host connection support for live rooms. `CoHostStore.create(liveID)` is meant to return one cached store per live ID, but its factory still points at device, audio-effect, beauty, music, room, participant, AI-transcriber and battle stores and providers that this module doesn't offer, so it can't build. Two hosts should be able to find each other, send and answer connection requests, see who is connected, mute a remote host and leave. Each live's store must keep its state and listeners while the user moves between lives.

Right now the companion `create` in `CoHostStore` computes `baseKey` from `CoHostStore`'s own class name. It then runs a `when` over it. The first part lists globally shared stores, each fetched from a provider or accessor: `AudioEffectStoreProvider`, `BaseBeautyStoreAccessor`, `DeviceStoreAccessor`, `LiveListStoreProvider` and `RoomStoreProvider`. The `else` part caches per live ID through `cache.getOrPut(key)` and builds an implementation from a second `when` that also names `LiveBattleStore`, `MusicStoreImpl`, `RoomParticipantStoreImpl` and `AITranscriberStoreImpl`. It looks like a dispatcher shared across every store family. This module only has the live, barrage and gift implementations, so those references leave the file unable to compile.

The fix is to trim the dispatcher to what exists. In the shared part I keep only the `LiveListStore` case and have it use `LiveListStoreImpl.instance`, since the list store is a singleton on its private constructor. I drop the device, beauty, room and audio-effect cases. In the per-live part I drop the battle, music, participant and transcriber cases. Barrage, co-guest, co-host, gift, like, audience, seat and summary stay, each built from `liveID`. The imports shrink to match. I could rewrite `create` to build `CoHostStoreImpl(liveID)` directly, but keeping the shared shape means the factory still reads the same across the store classes. The `else -> throw Exception("type is not supported")` fallback also stays.

`CoHostStoreImpl` itself has to exist. It holds the state flows behind `coHostState` and its listeners, and it observes `TUILiveConnectionManager`. It filters events by `roomId` so each live's store only reacts to its own connections. For join and leave notifications it skips the live's own entry, so a host doesn't hear that it joined itself. Requests go onto the inviter's `invitees` and the invitee's `applicant`.

One more change is needed in `LiveListStoreImpl.enteredLive`. Today, when the current live changes to a different non-empty ID, it calls `StoreRegistry.instance.destroyRoom(previous)`. With co-hosting, a host's store for live A is still needed while the same process enters live B. One user starts a live, another starts theirs, and the first rejoins. Destroying the previous room there would drop the other host's cached store along with its listener and state. That fits co-hosting badly, so I remove the call and let the current live just be replaced and announced.

Edge cases worth watching include requesting a live that doesn't exist and muting a host who isn't connected; both should fail through the handler rather than change state. The host's candidate list should hold other lives but not the host's own. After `exitHostConnection` the status should settle at `DISCONNECTED`. The peer should get its left event once, not once per side.

The test should run two hosts in one process. It should check that candidates exclude the requesting live and that a request to an unknown live fails with -2100. The inviter's invitees and the invitee's applicant should line up. After acceptance both hosts should appear in `connected` in order. Muting a connected host should succeed and muting a stranger should return -1001. The listener should see exactly accept, joined and left for the peer. Because the scenario re-enters lives under different logins, the test also shows that the first live's store survives another live being entered.